The media server manager still listens for discovery through the old discovery-state listener type, while the rest of discovery is moving to a single media-server listener type. DmsManager needs to receive server added and removed events through that same type so discovery keeps working.

DmsManager builds an anonymous DiscoveryStateListener that implements onServerDiscovered and onServerUpdated. The listener is being unified elsewhere. TutorialCallback.showTutorial, DiscoveryController2 and the main-thread wrapper MainThreadServerListener now take MediaServerDiscoveryListener, and that interface now extends ServerListener instead of DiscoveryListener. Because of this, DmsManager's field no longer matches what those callers accept. The callback names also differ: the new contract speaks of servers being added and removed, not discovered and updated.

I switch the field's type to MediaServerDiscoveryListener and rename the overrides to onServerAdded and onServerRemoved. I keep their bodies, including the repeat-discovery handling keyed by address in the devices map. I could keep an adapter that bridges the old type, but every caller is moving, so a second listener type would only drift. Other implementers of the old type probably need the same rename, and onDiscoveryStarted and onDiscoveryStopped should be checked where this listener is wired. A test should deliver onServerAdded twice for one address through MainThreadServerListener and check that the panel sees the server once.